In the group chat settings, the invite and leave rows are wired to generic dispatcher objects that pick their behaviour from a bare integer case code (16 and 10). Nobody can tell from the call site what tapping those rows does, and a wrong code silently runs a different action. The invite row should plainly open the invite dialog for the current group. The leave row should plainly ask to leave the group and close the chat once left.

Right now the settings content remembers `new ActionDispatcher(context4, 16, state2)` for the input-state row and `new CaseDispatchAction(context4, state, activity, 10)` for the UI-state row. The behaviour lives behind those magic numbers. The route content uses the same pattern with case 9 for the goal steps picker. I want each row backed by its own small `() -> Unit` class. `GroupInviteAction(context, inputState)` shows `InviteDialogFragment` for `inputState.value.groupId`. `LeaveGroupDialogAction(context, uiState, activity)` shows `GroupActionDialog` with `GroupAction.LEAVE` and finishes the activity once the user has left. I could keep the dispatchers and just comment the codes, but the switch would still accept any integer, and the constructors would still carry arguments some cases ignore.

The remember keys stay as they are: input state plus context for the invite row, and UI state, context and activity for the leave row. The leave action has to do nothing while `groupWithUserCount` is null. The invite action casts the context to `FragmentActivity`, which probably holds here but is worth checking. The `GroupSettingsList` call now passes `0, 0, 0` instead of a single `0`, so that signature needs a look. The route content also needs its own case 9 replacement. A test should confirm that a null group shows no leave dialog, and that the invite dialog gets the current group id.